Saving the farmer list goes wrong once the list is longer than the screen or has been scrolled. Amounts get read from the wrong rows, and the screen can crash when a row is not on screen. Each farmer's typed amount should be saved against that farmer, whatever the scroll position. Rows that are not currently displayed must not break the save. The ear-tag types 101–103 already take their count from stored records and should keep doing so. Validation only shows a reminder and does not block submission, and its description should say so.

Today `saveFarmerData` loops over `farmerBeans` and, for each index i, takes the view holder of `mRecyclerView.getChildAt(i)`. Child index i is a position among the attached views, not an adapter position. Once the list is scrolled, child 0 is whatever row is at the top, so typed amounts land on the wrong `FarmerBean`. When the list has more rows than are attached, `getChildAt(i)` runs past the attached children, and getting a holder from that probably fails. The existing comment even states the assumption that rows are attached in order from position 0, and that is exactly what a RecyclerView does not guarantee.

I want to look the holder up with `findViewHolderForAdapterPosition(i)`. That ties row i to adapter position i directly. It returns null when that position has no attached view, so the non-ear-tag branch must run only when `holder != null`. When the holder is null, the bean keeps whatever amount it already had. Whether that value is current depends on how the adapter records edits as rows scroll away, and that still needs a look. Going through child views and reading each holder's adapter position would also work, but the position-based lookup keeps the index loop intact and is simpler. Types 101–103 never touch the holder, because they count records from `earmarkDao`, so that branch stays as it is. `Integer.parseInt` still assumes numeric text, as the existing comment notes. I am also clarifying the comment on `validateFarmers`: it only toasts a reminder and still returns true, and signature checks happen at submit.

A test should cover a list taller than the viewport, scrolled so the first rows are detached. It should check that saving does not crash, that visible rows' typed amounts go to the matching farmers, and that ear-tag types still get their record counts.